When a backup finishes in ResultConsumer, the completed record is persisted through the task repo's update call, and the rate tracking is typed as RateEstimator. This no longer fits the repository and rate-tracking APIs. The completion path should tell the repo about the state change and use the current rate-counter type, so finished backups still report status correctly.

Right now, after the progress update, ResultConsumer sets the backup record's status to 2 and passes the record to BackupTask2.getTaskRepo(backupTask).update(...). It then stores BackupTask2.getRateEstimator(backupTask) in a RateEstimator local. That local feeds a timing calculation against SystemClock.elapsedRealtime(). On the first pass only the timestamp is recorded, because lastTimestamp is still null. The repo now exposes this completion step as notifyStateChanged. The getter now returns FpsCounter. So both call sites need to match, or this consumer stops compiling and stops reporting the finished state.

I am keeping this minimal. The repo call and the local's type change. The status value, the getter, and the null-timestamp branch stay as they are. FpsCounter probably still exposes lastTimestamp, which the code reads right away, and I still need to confirm it has every field the rest of this method uses. No other code file is meant to change, so the repo's notifyStateChanged and the FpsCounter type probably already exist, and I should check that. A test should pin down that a completed task calls notifyStateChanged with a record whose status is 2. It should also check that the first rate update only records the timestamp.